After pausing and resuming a recording, the Cancel and Stop buttons vanish. The user then cannot stop or discard the recording without pausing again first. Both buttons should stay visible whenever a resumed recording is running.

The receiver's ACTION_RESUME branch switches the record button to the pause icon. It also sets cancelButton and stopButton to INVISIBLE, so a resumed recording offers no way to stop or cancel it. That is the bug. The fix is to make both buttons VISIBLE in that branch. I am not moving visibility into some shared helper, because the timer handling next to it stays as it is.

Cancel and stop act through serviceIntent. The comment in the paused branch claims the buttons become visible only there or in toggleRecording, and it relies on that claim to argue serviceIntent is always set. Once resume shows them too, that list of places is wrong. I'll rewrite the comment to state the invariant itself: serviceIntent is set before the buttons show. A resume probably always comes after a pause that created the intent, but I want to confirm that before relying on it.

Stopping after resumes merges the segment files. The service side should sort the temp files so the merge follows recording order.

The test should assert that both buttons are VISIBLE after the resume broadcast is delivered.